The third-party authentication manager no longer fits the rest of the data layer. Its reactive return type comes from an import with an unclear name instead of RxJava 3's Single, and its results are mapped through an equally unclear operator. It still builds its login request with the old `accessToken` argument, and it types the application id as an Int. Other services now pass the application id as a String. Token, MSISDN and credential logins, and profile updates, should compile and behave as before, with the application id sent as a String.

Right now the class imports a type called `i.a.b.b.x` and uses `x<...>` as the return type of every login, register and profile call and of the Retrofit interfaces. Each login result and the profile-update result then goes through a one-letter `.r(...)` call with a mapper object: TokenLoginMapper, MsisdnLoginMapper, CredentialsLoginMapper and ProfileUpdateMapper. What those names mean is unclear. The file already imports `io.reactivex.rxjava3.functions.Function` for the mappers, and other managers such as PackageManager and the new AuthenticationTokenManager use `io.reactivex.rxjava3.core.Single` directly, so Single with `map` is plainly the intended type.

I don't want to rewrite every signature in the file. I'll import Single under the alias `x`, so the existing `x<AuthenticationToken>`, `x<Any>` and `x<AccessToken>` declarations keep working. Each `.r(...)` becomes `.map(...)`. Replacing every `x` with `Single` would be tidier, but it would touch many more lines for no change in behaviour. That can come later.

The token login builds `TPLoginRequest(accessToken = token)`. That named argument probably no longer matches the request model, which most likely calls the field `token` now, so I'll use that name. The MSISDN and credential logins pass TPLoginRequest arguments by position: `(null, msisdn, null, pin)` and `(null, null, username, null, password)`. I still need to check that the model's parameter order hasn't moved, because a silent shift would send the wrong fields. The serialized name of the token field also needs a look, so the body the backend receives stays the same.

For the application id, PackageManager's `getAllCosts` and UserManager's `getSettings` now take `applicationId: String`, and config probably supplies a String now. So `thirdParty` should declare its `@Query("applicationId")` parameter as String. A numeric id comes out as the same query text either way. The difference is that a non-numeric id no longer fails to compile. A test should pin three things: `loginWithToken` sends the token in the body and the application id as given; each login still maps the AccessToken through its own mapper; and `updateProfile` returns the details it sent.